When the large-file cleanup screen opens, it scans storage twice: once when it is created and again on the first resume. That wastes time and makes the list redraw for no reason. The screen should scan once when it opens, and scan again only when the user comes back to it after leaving, so files created meanwhile appear.

BaseActivity.onResume calls onRefresh on every resume, and its doc comment says so. Screens that already load their data during creation then load it a second time on the very first resume. For LargeFileCleanupActivity this means a duplicate storage scan, which probably notifies the adapter twice. The cleanest fix is in the base class, not in each subclass: track whether the activity has resumed before, and call onRefresh only from the second resume onward. I will update the doc comment to match. I prefer this to moving the initial load out of creation into onRefresh, because other subclasses probably rely on loading during creation. Each subclass that overrides onRefresh still needs a look to confirm it also does its first load somewhere else.

The test should count adapter onChanged notifications. It creates two large files and drives the activity through create, start, postCreate, resume and visible. It waits for the first scan, sleeps briefly, idles, and asserts exactly one notification with two items. Then it adds a third file, runs pause, stop, restart, start and resume, and expects a second scan that lists three items.